StringTripleParcelable points at a parcel writer, base class and creator under names that don't match the classes the rest of the project uses for its parcelables. Its CREATOR even comes from a repository class. The class should build against the same creator, base class and writer helpers as its siblings. Its parcel format must stay byte-for-byte the same so existing parcels still read back.

Today the class extends SafeParcelableBase and builds CREATOR from WhitelistRepository(13). A repository acting as a Parcelable.Creator is odd. The 13 is probably a selector telling a shared creator which type to build. writeToParcel opens an object header with id 20293, writes first, second and third as fields 1, 2 and 3, then closes the header. I am retargeting these references to the classes the project actually uses: a7.p_2 as the shared creator, b7.a_2 as the base class, and h7.e_2 for the writer calls, where b0 opens the header, S writes a string and c0 closes it. I could instead rename those helpers to readable names, but that would ripple through every caller. Here I only need this file to agree with them.

The header id, the field ids, their order and the creator selector 13 must stay exactly as they are, because the comment says renumbering changes the format. Other parcelables still naming the old classes probably need the same look. A test should write an instance to a Parcel, read it back through CREATOR, and check that all three strings match, including a null field.